A new paging test for the hotel list needs Shanghai to return more than one page of hotels. The location test in AppManageModuleTest checks for exactly three Shanghai hotels, so it would fail. It should use a city whose small, fixed hotel set stays stable.

Right now the test saves a People's Square location in Shanghai through `module.saveLocationInfo`. It then builds the `HotelViewManage` view from `AppReactPackage` against the local `ApiServer`. It collects the adapter's hotel names and compares them as a set with three Shanghai hotels: 栖云外滩精选酒店, 悦居陆家嘴酒店 and 城际快捷虹桥枢纽店. The new list test sets the city to 上海. It expects 20 hotels on the first page, a 21st after scrolling, and then the "没有更多数据了" footer. So the fake Shanghai data probably grows past what this test assumes, and the exact-set check would break.

I could loosen this test to a subset or count check. But its purpose is to prove that the saved location drives the query, and an exact set proves that best. So I move it to Hangzhou, saving 西湖 coordinates 30.2741, 120.1551. I expect 栖云西湖精选酒店, 悦居武林广场酒店 and 城际快捷杭州东站店, which the fake server probably needs to serve for 杭州. I still need to check that the server's Hangzhou fixture returns exactly those three, all on one page.